The dashboard presenter no longer builds against the reworked core SDK and the new dashboard contract that the dashboard fragment now binds to. Relation, binder and transaction caches, session listeners, org feature flags, meet start callbacks and the interactor/listener callbacks have all been renamed or moved, so the dashboard cannot compile or receive updates. The presenter should follow the new APIs and keep its current behaviour: same data, same feature gating, same listener wiring. The dashboard also needs a way to re-run transaction steps that failed, so users are not stuck with half-processed items.

Today DashboardPresenter implements PresenterContract and talks to the older core surface. It reads relations through RelationManager.getRelations(), binders through getItems() on the user binder and binder caches, and transactions through binderManager.getTransactions(), which it turns into a DashboardModel. It registers with SessionManager through addListener/removeListener, and it gates features on CoreSdk.getSession().getSettings(), using isSrChannelEnabled and isAcdEnabled. In onResume it reloads org settings by passing SessionManager's org id. The fragment is now a BasePresenterFragment<DashboardContract>, and the SDK has moved on, so none of these calls line up any more.

The cause is an API migration, not a logic bug. The plan is to keep every method body as it is and only retarget the calls. RelationManager becomes RelationStore, obtained through getRelationStore(). The caches expose getEntities(), and the built model type is now DashboardData. The listener overrides get their new names: onItemsAdded3, onItemsRemoved2 and onItemsChanged for meets; onBindersAdded, onBindersRemoved and onBindersUpdated for user binders; attachView for view creation; onUpdated for refresh. The meet-start call becomes startScheduledMeet2, and the error callbacks in the two anonymous callbacks become onError3 and onError5. I am not clear why those numbered names exist, but I match whatever the callback types now declare. The log strings still read "onMeetsCreated" and similar, and I leave them alone because nothing depends on them.

Feature flags move from session settings to GroupManager: getGroup().isServiceRequestEnabled() replaces the SR channel check in attachView, init and onResume, and getGroup().isAcdEnabled() replaces the ACD check. The org reload becomes getGroupManager().loadGroup(null). I need to confirm that passing null means "the current group", and whether getGroup() can return null before the first load completes. If it can, the early checks in init would throw, so I should read GroupManager before relying on it. RelationInteractorImpl.addListener now takes SessionManager.getApiClient() instead of BinderContext.getInstance(), which lets the BinderContext import go.

The new contract asks for a retry entry point. I implement it by calling processPending() on the TransactionProcessor instance the presenter already holds. This fits better than rebuilding the dashboard or reloading feeds, because the presenter is already a TransactionProcessor.ProcessListener, so finished work flows back through the existing callbacks. transactionManager is set in init, so I guard against null in case the method is called before init or after teardown. onLoadError is no longer part of any interface the presenter implements, so it loses its @Override. I keep it as an empty method rather than deleting it, in case something still calls it; that needs a check.

Other pieces have to move together. The DashboardContract interface needs the renamed methods plus the retry method. The fragment needs to call attachView and hook up the retry. The binder interactor has to expose listBinders, and SessionManager needs addBinderListener and removeBinderListener. Any other caller of the old onViewCreate or PresenterContract should be checked. Teardown has to use removeBinderListener so it stays symmetric with attach, otherwise the presenter leaks as a session listener.

Tests should pin down several things. attachView stores the view and registers the session, conversation-permission and presence listeners, and release removes them. The SR-gated paths run only when the group reports service requests enabled, and the ACD path in onResume runs only when ACD is enabled. refreshUserBinders passes a DashboardData built from getEntities() to view.showDashboard. The retry method calls processPending exactly once and does nothing when no processor is set. The renamed binder callbacks still refresh meets and projects as they did before.